The loop variable in addConstraint and removeConstraint of ParametersGameChoice is named "momo". The name says nothing about what it holds, so the constraint bit-twiddling is harder to read. Rename it to something descriptive, with no change in behaviour.

Both methods loop over an EnumSet of Common.EConstraint. addConstraint ORs each element's flag into _Constraints. removeConstraint ANDs _Constraints with the complement of each flag. The logic is fine and the comments already explain the edge cases: adding a constraint that is already set is a no-op, an empty set changes nothing, and clearing an unset bit leaves the mask unchanged. The only problem is the loop variable "momo". Its meaning is unclear, and it makes a reader stop to work out that it is a single constraint. I'll rename it to "constraint" in both loops. That matches the element type and the comments' own wording.

This is a local rename inside each loop body, so nothing outside the methods is affected. No signature changes and no callers need updating. The flag arithmetic stays exactly as it is. Existing tests on adding and removing constraints should pass unchanged, so no new test is needed. If I want a check anyway, a test could confirm that adding and then removing a set restores the original _Constraints value.